Creating a CI with its linked module given by name, such as "linked_entity":{"name":"user"}, is rejected today with status 4012 on linked_entity. Only the module's id is accepted. Callers should be able to name a referenced record by name just as they do elsewhere, so a CI linked by module name to an existing, free record should be created and link correctly. A module name that does not exist should still be rejected on linked_entity.

In DefaultEntityHandler, checkReferences walks every user-given reference field. It calls APIFrameworkUtil.checkAllowedValueAndGetId and throws 4001 if that returns null. The id it finds is thrown away, so the caller's object still holds only {"name":"user"}. Later logic that resolves linked_instance against linked_entity probably expects an id on the module reference. That is likely where the current 4012 on linked_entity comes from; I still need to confirm it.

Instead of adding name lookup to that later step, I will keep the resolved id. When checkReferences finds the reference, it will put the id into the reference object. Every consumer downstream then sees an id no matter how the caller identified the record, and the lookup is not repeated. Writing the id back also affects other reference fields given by name, but it only adds the id that was already validated, so it should be harmless. An unknown name still gets null from the lookup and fails with 4001 on that key.

In the test, the old expectation that a by-name link gives 4012 has to go. A new test should create a CI linked by module name "user" to admin() and read it back, checking that linked_instance carries the name "administrator". It should also check that an unknown module name like "nothing" fails with field linked_entity.